When a peer leaves, its receive listener keeps its port bound until the blocking accept times out, which can take minutes. A new listener, or a peer rejoining on the same port, cannot bind in the meantime. Stopping the listener should end it promptly and free the port at once. Walking the channel list while the listener thread adds a channel should not fail.

Right now stopListening in RcvListener only clears isListening and removes the channels. The listener thread sits in accept on the ServerSocket with a 300000 ms timeout, so it only sees the flag after the accept returns or times out. Until then the socket stays open and the port stays taken. Neither isListening nor server is volatile, so the listener thread may never see the change at all. Closing the server socket from stopListening is what wakes a blocked accept; it throws a SocketException there. I still need to check that the run loop's handling treats that as the end of the loop when isListening is false, rather than logging it as a failure. The close can throw IOException, which I log. I guard against server being null in case stop comes before the socket is made. Making server volatile lets the stopping thread see the socket that the listener thread assigned.

The channel list is a Vector. Vector locks each call, but iterating over it while the listener thread adds a channel can still throw ConcurrentModificationException. removeAllChannels walks the list, so it is exposed. A CopyOnWriteArrayList fits here: writes are rare, one per accepted channel, and its iterators never throw ConcurrentModificationException. Its iterators do not support remove, though, so I need to check whether any loop calls Iterator.remove. StatusListener has the same problem and needs the same fix. A test should call leave and then bind new ServerSockets on both the status and the comm ports right away.